The service broadcasts call events to every registered client messenger, and the fan-out logic is copied in two `sendMsgToRemoteMsns` overloads, one with an AVPacket and one without. Each copy hand-adjusts a loop index and a pre-counted size when it drops a client that has gone away, which is easy to get wrong and could drift apart between copies. I want one consistent rule in both paths: a client whose process has died is dropped from the list, and every client after it still gets the message. Clients should behave the same no matter which overload sends the event.

Today both overloads of `sendMsgToRemoteMsns` read `mRemoteMsns.size()` into `nMSNSum` before building the Bundle and the Message. They then loop up to that count, calling `send` on each messenger. When `send` throws `RemoteException`, they remove the entry at `i`, then decrement both `i` and `nMSNSum` so the next iteration lands on the shifted element. Done right, this works, but it means three variables kept in step by hand, in two places. The size is also taken before the message is built. If the list changes in between, a stale bound could make `get(i)` throw. The outer `catch(Exception)` would then swallow that and skip the remaining clients. Whether anything else touches `mRemoteMsns` at the same time still needs a look, so that part is probably only a latent risk.

I'll pull the send loop into one private helper that both overloads call after they build their Message. Inside it, the loop tests `i < mRemoteMsns.size()` live each pass. It advances `i` only after a send succeeds. On `RemoteException` it removes at `i` and leaves `i` alone, so the next element slides into that slot. This removes the counter and the decrement trick, and the bound always matches the list. Every pass either advances the index or shrinks the list, so the loop always ends. A short comment on the helper will state the intent: a dead client is dropped and the later clients still receive the message. Bundle construction stays in each overload, because only one of them adds the AVPacket.

Edge cases: an empty list sends nothing. If every client is dead, the list ends up empty. Two dead clients next to each other must both be removed without skipping the live one after them. Any other exception still reaches each overload's existing `catch(Exception)` and log line. A test should register, for example, three messengers with the middle one dead. It should check that the first and third receive the message and that only the middle one is removed. It should also cover the all-dead and empty cases, and confirm both overloads behave identically.